The speed-test data binding class depends on several helpers and types with unclear names. One is a cast type for the observed fields, another sets the status text, another does the null check on the status image, and one is the id used to tag the root view. The lifecycle-owner override is declared the same unclear way. This makes the class hard to read and ties it to names that the standard AndroidX and Kotlin libraries do not publish. I want it written against the public library APIs, behaving exactly as now, so it builds and reads like the other bindings being cleaned up alongside it.

Right now the rebind method reads each observed field except the one at local id 1 by calling `d()` on it and unboxes the Integer values through `ViewDataBinding.o`. It checks the status image with `p.s.b.o_2.e(image, "image")` and sets the status text through `AppCompatDelegateImpl.h.r0`. The field-change dispatcher casts every observed object except the one at local id 1 to `o.q.p_2` before handing it to the per-field `onChange…` handlers, and those handlers declare that same type. The constructor tags the root view with `R$id.dataBinding`, and the `p` override takes an `o.q.k` lifecycle owner. The file already imports `androidx.lifecycle.LiveData`, and the comments talk about "LiveData" and a lifecycle owner, so the intent is plain. Only the names are unclear.

I can map each one to its public counterpart. The observed objects are `LiveData`, so the casts and handler parameters become `LiveData` and `d()` becomes `getValue()`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "image" label. The text call becomes `TextViewBindingAdapter.setText`, which means swapping the `AppCompatDelegateImpl` import for `androidx.databinding.adapters.TextViewBindingAdapter`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, written fully qualified. That avoids a clash with the app's own `R` class, which is probably imported or used somewhere in this file. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The sibling bindings for signal enhance and the tab pager get the same substitutions, so this file should match them.

I am not renaming the base-class members this file calls or overrides, such as `g()`, `q(...)`, `ViewDataBinding.o`, `p(...)` and the dispatcher itself. They belong to the parent types, and renaming them here alone would break the overrides. I am also not wrapping the replacements in local helper methods. A direct call to the library API is what the other bindings do and reads best. For `p`, I still need to confirm that the parent's `p` and `headerLayout.p` accept a `LifecycleOwner`. If they don't, the override stops overriding.

Behaviour has to stay the same in the edge cases. When a LiveData is null, the Integer values fall back to the defaults already assigned, and the status text stays null. The dirty-flag masks (193 for the image, 224 for the status text, 196 for the title) stay untouched. `TextViewBindingAdapter.setText` needs a look for how it handles a null or unchanged CharSequence. I believe it skips redundant sets and treats null as empty, which is probably what the old helper did, but I should verify that before relying on it. `checkNotNullParameter` throws on a null image, just as the old check probably did. Using the raw `LiveData` type in the casts and parameters does not change the reads, because the rebind method assigns each `getValue()` result straight to an Integer or String local.

Other parts of the project probably still use the `o.q.p_2` and `o.q.k` names. Those need a look so the parent binding and the included header binding agree on the types. The stale `R$id` import goes away, and `AppCompatDelegateImpl` is no longer needed here.

A test should bind a speed-test view model whose LiveData hold an icon resource, start and loading text resources, a speed state and a status string. It should then check that the image resource, title text, status text and visibility come out as expected. It should also check that binding with no view model does not throw, and that the status text stays empty in that case. Finally, it should confirm that the binding can be recovered from the root view's `dataBinding` tag and that setting a lifecycle owner passes it on to the header layout.